Sentry calls in the session-retry path, and in related session and logging helpers, go through opaque identifiers like x1_2.i and a0_2.z. That makes it hard to tell what is reported. They should use Sentry's named public API so the reporting is readable and maintainable.

When a session fails for good, SessionRetryManager reads the user id from MainApplication.settings. It builds an a0_2, assigns the id to its field z, and passes the object to x1_2.i before calling onSessionFailedPermanently. The behaviour is probably "set the Sentry user", but nothing in the names says so. I would have to check io.sentry to confirm that x1_2.i is setUser and that a0_2.z is the user id. The fix is to use io.sentry.Sentry and io.sentry.protocol.User with setId and Sentry.setUser, keeping the same order and the same value.

The same opaque forms appear in other files and should be replaced in the same pass. SessionExpiryHelper uses x1_2::g for extras. AppUtils.logToSentry sets Breadcrumb fields directly and calls event.b with reversed arguments. These become setExtra, setCategory, setMessage, setLevel and setData, with the data key placed first, and addBreadcrumb. There is an edge case with a null userId. A test should check that the user set on Sentry carries exactly the id from settings and that the permanent-failure callback still fires.